Bookmarks can only be opened or edited from the Bookmarks screen. To remove one, the user has to open the page and toggle the bookmark from the menu. Each bookmark row should get its own Delete button, so unwanted entries can be removed straight from the list.

Today each bookmark row in BookmarksScreen has an Edit icon that sets `editing` to the bookmark, and nothing else. Removal only happens through the "Bookmark" menu item on the current page, which toggles the bookmark. From the list, a stale or mistyped entry can't be dropped without first loading it. I'll put an IconButton with Icons.Default.Delete and the content description "Delete" next to Edit, so tests and accessibility tools can find it by that label.

For the action I want to reuse HistoryAction rather than touch the bookmark list inside the composable. It is probably the shared handler for history and bookmark edits, and calling `HistoryAction(browser, bookmark, 1).invoke()` should keep persistence and state updates in one place. I still need to check that action code 1 really means delete for a bookmark and that bookmarks.json is rewritten. A test should tap Delete, then check that the row is gone, that controller.session.bookmarks is empty, and that saved("bookmarks.json") has length 0 once the executor has drained. It should also cover a bookmark inside a folder.